In the environment group SQL data-access class, both `insert` and `update` start by copying their `target` parameter into a local `myTarget` and then use the two names interchangeably. `update` reads the version from `target` and sets it on `target`, but binds the id, name and description from `myTarget`. Since both refer to the same object, the alias adds nothing and makes readers wonder whether a copy or cast was intended. I'd like the redundant local removed so each method refers to one name throughout. Behaviour must stay the same.

Right now `insert` and `update` each declare `EnvironmentGroup myTarget = target;` and then pull values from it. In `insert`, every access goes through `myTarget`: the id, version, name and description that get bound to the statement, and the call to `storeServerGroupArray`. In `update` it is mixed. The old version is read from `target` and `target.setVer(newVer)` is called on `target`, while the id, name, description and `storeServerGroupArray` go through `myTarget`. The local has the same declared type as the parameter and is a plain reference assignment, with no cast and no copy, so it is a pure alias.

That alias is all that is wrong here. It probably survives from an earlier generic or cast-based form of the method, but it now only suggests that two objects might be involved. In `update`, that could make a reader worry that the version bump lands on a different object than the one whose server group refs are stored.

The simplest fix is to delete the local and use `target` everywhere. I could instead use `myTarget` everywhere, but the parameter name is the one the method signature and the `@Override` contract expose, and `update` already reads `target` directly. I am not changing anything else in these methods: the bind order, the `col` counter, the permission assertion, the `PreparedStatement` handling and the exception wrapping all stay as they are. The explanatory comments about column order stay too.

There are no real edge cases. The parameter is not reassigned anywhere, so every former use of `myTarget` reads the same object. Existing tests for insert and update, if there are any, should pass unchanged. A test worth keeping or adding inserts a group and reads it back, then updates it and checks two things: the version increments on the passed object, and its server group links are stored.